The admin's student list lets you tick several students and act on the selection, but only sending a notice has test coverage. The "Add Remarks" action on that selection is untested. We should have a test that ticks two students, adds a remark through the remarks sheet with a type, text, date and attached picture, and then checks that each ticked student got their own stored remark with the right type and date, and that a success toast appears. Without it, bulk remarks could silently stop reaching every selected student.

Today AdminRecordsTest has one selection test, aNoticeGoesToTheTwoStudentsTickedOnTheStudentList. It opens "Student List" as admin, finds the RecyclerView, clicks the cbSelect box on rows 0 and 1, and taps "Send Notice" inside selectionActions. Nothing exercises "Add Remarks" from the same bar, so there is no guarantee that a remark entered once is fanned out to every ticked student.

The new test needs the same opening steps, so I'll pull them into a private helper that takes the action label and taps it. The notice test then calls it with "Send Notice", and the remark test calls it with "Add Remarks". I'm keeping it private to this class because only these two tests use it. Filling in the remarks sheet is a different matter. StaffRemarksTest already does the whole sequence inline: it finds the "remarks_frag" bottom sheet, picks a type from the alert dialog, types the text, picks a date, attaches a gallery picture through a faked activity result, and submits. Copying that would be wasteful. I'm moving it into a shared AppRun.addRemark extension with the screen, type index, text, date and picture name as parameters. StaffRemarksTest then shrinks to one call, and here I pass run.fragment() as the screen.

For the assertions, I'll check the toast "Remarks added successfully!". Then I'll read the stored GetStudentRemarks records, filtered by the remark text, because the fake server probably already holds other remarks. I expect exactly two entries, for student ids 11 and 12 in that order, both with RemarksFor "MERITS" and LogDateAD 2026-12-15.

An edge case is ordering. Comparing a list pins down that the two records are saved in selection order, which matches the "11,12" order the notice test sees. If the app saved them in another order the test would fail, but that seems right given the notice behaviour. I'm assuming type index 0 maps to MERITS. That follows from StaffRemarksTest, where index 2 gives OTHERS, but I should confirm it against the sheet's list.